When saving a new business record and the server can't be reached, the screen hangs: the progress dialog keeps spinning and the user gets no message. Fetching data or uploading a file fails just as silently. Each failure should close any progress dialog, tell the user what failed, and let them try again.

In this activity, several request callbacks have empty onError bodies, so a network failure leaves the app doing nothing. For the data fetch, that means customProgress stays up and nothing explains it. I'll show "获取数据失败" and dismiss customProgress, with a null check because the dialog may not have been created. The file-upload callback gets a short "上传失败" toast using its own context. The three submit callbacks should not each repeat failure handling. I'll have them call TreatmentTwo(), which I believe is the routine the failure branch already uses to report "提交失败" and close the dialog. I still need to confirm that it really does both and is safe to call from onError.

The test should point PostUrl at an unreachable local port after filling in the form and picking a photo. It then taps Preservation and asserts two things: the "提交失败" toast appears, and customProgress is no longer showing.